When no tokenId is stored, the splash screen and the SMS code screen bounce the user straight back to the login screen. A user opening the app or requesting a verification code before logging in never reaches those screens. Both should work without a stored token.

Right now App.checkLogout exempts only MainActivity. For any other context with no "tokenId" in PreferencesUtils, it calls logOut. LogoActivity (the splash) and JuGuangActivity (the SMS code screen) run before login, so they never have a token and always get sent to MainActivity. The cause is that the exemption list is too narrow. I'll add both classes to the same exact-class comparison and extend the doc comment to match. I'm keeping the per-class check rather than adding something like a marker interface, because the existing code already uses plain class equality. Exact equality means a subclass of either screen would not be exempt. That's probably fine.

The check depends on "tokenId" actually being written at login. The MainActivity login success path and the test Backend helper need to store it alongside LOGINNAME. Otherwise logged-in screens would also log out. A Robolectric test should start JuGuangActivity with no token and confirm it stays open: the code countdown runs, and a refused number leaves the button unchanged.